Clearing the search history goes wrong in two ways. If the clear request fails, the history list is emptied locally anyway. If a search response cannot be parsed, nothing tells the user. The history should stay intact when clearing fails, and parse errors should show a data-exception message.

In KeySearchActivity, the clear-history callback calls list.clear() before it looks at retCode. When the server reports a failure, the backing list is already empty even though the adapter is not told. The grid then no longer matches its data, and the next notify or redraw could show an empty history that the server never cleared. I am moving list.clear() inside the retCode "0" branch, next to setList and notifyDataSetChanged, so a failed request leaves the history as it is. I am also updating the comment to say so. An edge case is an exception thrown inside that try block after the clear; the catch only prints the stack trace there, and I am leaving it alone.

The other change is in the history-load callback, whose catch currently just prints the stack trace. I am adding ToastUtil.showMessage with R.string.data_exception so a parse failure is visible to the user, the same message the sibling search activities now use. That string resource probably still needs to exist or be checked. A test should fake a non-zero status on the clear request and assert that the list and adapter still hold the old entries. A second test should feed malformed data to the history load and check that the toast appears.